QytxSdk fails to compile because it still calls createPortraitLogin and createDialogLogin on LoginPageBuilder. Those login page factories now belong to ConfigUtils. The SDK should build again and keep setting up one-key login in both portrait and non-portrait orientations.

In the one-key login setup, QytxSdk checks the activity's configuration orientation. In portrait it hands a_2.a().a the full-page layout from createPortraitLogin, and otherwise it hands it the dialog layout from createDialogLogin. Both calls go through LoginPageBuilder, and the import names it too. The builders live in ConfigUtils now, and that class already holds other login-page code such as the onClick handler that schedules a login timer task. So the old reference no longer resolves. I'm repointing the import and both call sites to ConfigUtils and leaving the orientation branch and the auth and login listeners untouched.

I could add a LoginPageBuilder class that forwards to ConfigUtils, but that would keep two names for the same thing. I still need to check that no other caller references LoginPageBuilder. Tests should confirm that a portrait activity gets the portrait config and that any other orientation gets the dialog config.